The Google login flow no longer matches the reworked error-handling builder and view-model API that the Facebook, DKT and trial flows now use. It should be brought in line so the project builds and Google login errors, retries, dismissals and success behave as before.

Inside processErrors, the Google flow currently hands handler objects straight to setOnEach, setRetry, setOnAutoRetry and setOnDismiss, and clears errors on success with viewModel.showError(null). The builder now takes an each-handler that receives the collector and the throwable, calls the auto-retry and dismiss hooks onAutoRetry and onDismiss, and the view model exposes onError in place of showError. I pass DoOnGoogleLoginError and GoogleLoginStartedAction as ::invoke references rather than wrapping them in lambdas. Their invoke signatures probably already match the new function types, much as OnDktLoginStartedErrorHandler takes a collector and a throwable, but I still need to check that.

GoogleLoginRetryLogger and GoogleLoginStartedTracker go unchanged to onAutoRetry and onDismiss. The logger still receives the configuration block so it can set extra parameters on each automatic retry. Those classes' signatures need a look. A test should check three things: success clears the "onGoogleLoginStarted" retry, calls onError(null) and sets loading to signUpFlag. An error also still reaches DoOnGoogleLoginError.